The Koin provider objects in app.di declare their parameter type as ud.a_2, which is an unclear name and not Koin's own parameters type. The providers should be typed against Koin's real parameter holder. Then they compile against the Koin API and read clearly as definition lambdas.

LaServiceProvider is a Function2 over Scope and ud.a_2 that returns MonitoringApi. It ignores the second argument and builds the API from the shared Retrofit via _this.get<Retrofit>().create(MonitoringApi::class.java). The problem is only the second type. Koin definitions are (Scope, ParametersHolder) -> T, and ud.a_2 is an opaque name that probably does not fit what Koin passes. So I retype both the interface argument and the invoke parameter to org.koin.core.parameter.ParametersHolder and add that import. The body stays the same.

The other providers have the same shape, so I make the same change across all of them rather than adding a typealias that would keep the odd name alive. While doing that, the DAO providers switch to favoriteDao()/cacheDao(), and the Commons view models switch to the commonsDataSource argument name. The remaining files, and the module that registers these objects, still need a look. A compile of the module plus a Koin checkModules-style test should confirm that MonitoringApi resolves from Retrofit.